Code that asks about a mount bay has to piece together raw fields every time, such as bayType, mntFight, the own-load flag and a model's owner data. That scatters the rules and lets them drift apart. Callers want to ask a bay plain questions: whether a piece is its own load, whether it carries troops, and whether it works as a bunker.

MountBay now stores hasOwnLoad, bayType and mntFight, and it offers hasBayModel, but it answers no combined question. Callers probably test bayType against Levels.GND or Levels.ALL, or check mntFight > 0, wherever they need the answer. I want three named predicates on the bay. hasOwnLoad(Piece) takes the piece's model and requires four things together: the bay's own-load flag, hasBayModel(model), model.isOwn, and model.ownerData.enabled. The order matters. The isOwn check must come before ownerData is read, and the short-circuit keeps a non-own model's ownerData from being read. isCarrier covers both GND and ALL, because amphibious troops board too. isBunker is simply mntFight > 0. A zero or negative value means no fighting from inside.

This is in the same vein as the small predicates going onto the movement config and the ownership handler. Existing callers that open-code these checks still need a look so they can switch over. A test should check that hasOwnLoad is false whenever any one of its four conditions is false, with a non-own model as one of those cases. It should also check that isCarrier is true for GND and ALL only, and that isBunker is false when mntFight is zero.